When the early-access request for TakeOff gets back a valid JSON object that has no "status" field, the app does nothing: neither the success nor the error callback fires, and nothing is tracked. The screen can hang waiting. When the HTTP status is not 200, such a response should report an error and be logged as a failure.

Right now onPostExecute parses a non-empty body only when it is a JSON object with a "status" key. In that case it deserializes a TakeOffLockedStatus with Gson and calls the listener. If the body is not JSON, it falls into the JSONException handler. A well-formed object without "status" drops through silently, and the comment even says it reaches no callback. A server error that returns a JSON body, such as an error envelope, therefore leaves the caller with no answer at all.

I'll add an else branch keyed on statusCode != 200. It builds the message as statusCode concatenated with statusMessage, passes it to genericAsyncTaskOnError, and tracks EVENT_TAKEOFF_INSTA_EARLY_ACCESS_REQUEST with "Failed". This matches what the other failure paths probably report. I'm leaving a 200 response without "status" unchanged, which still reaches no callback, and the comment should say so accurately. Tests should check that a non-200 response with a JSON object lacking "status" calls the error callback with that message. They should also check that a 200 response with the same body calls neither callback.